Sharing a recorded track from the album screen doesn't work. The chooser opens, but the receiving app gets a bare filesystem path, which it can't open. The share should hand over something the receiving app is actually allowed to read, so it gets the track file's real contents. The share test should check that the recipient can read the bytes, not just compare against the old path.

Right now the share click handler in AdapterAlbum builds an ACTION_SEND intent whose EXTRA_STREAM is just Uri.parse(track.path). That is a schemeless path string. Another app can't resolve it, and on newer Android versions passing file URIs across apps fails anyway. The fix is to wrap the file with FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. That authority only works if a matching provider and a paths resource covering the recordings directory are declared. That setup probably needs adding or checking in the manifest and resources, and the path config has to include wherever tracks are saved or getUriForFile will throw.

The existing AlbumActTest assertion compares EXTRA_STREAM to Uri.parse(path), so it would break. I'll replace it with checks for what the receiver relies on: the URI scheme is "content", the read-grant flag is set, and opening the URI through the content resolver returns exactly the bytes of the file at path. Comparing bytes pins down that the provider really serves the track, not just any content URI.